Several dialog and menu helpers in the floating UI have names like access$3000, access$3100, access$2800 and access$2900. They say nothing about what they do. One wrapper, onItemClick, actually handles background clicks on the dialog root, not item clicks. Give these helpers names that describe their behavior, so a reader can follow the click, toggle and focus paths without tracing each one. Behavior stays the same.

In FloatingMenuDialogFragment, the root view gets a ParentClickListener. That listener calls onItemClick, which calls the static access$3000, and that just dismisses the fragment. onFabToggle goes through access$3100, which dismisses only when opened is false. The names hide all of this: the comment above the root listener even has to say "through access$3000", and onItemClick suggests a menu item was tapped when it is the background. In the same package, RecordSettingDialogFragment has access$2800 for focus forwarding and access$2900 for the OK button. MenuAnimationListener has its own, separate access$2800 that opens the menu. The same name for two unrelated things makes this worse.

I'm renaming in place and not collapsing the static helpers into the instance methods or inlining dismiss(). This keeps the listener classes' call shape untouched and keeps the change purely nominal. The new names are dismissOnParentClick, onParentClick, dismissOnMenuClose, onDialogFocusChanged, onOkClick and openMenu. Each caller has to move with its target: ParentClickListener and its doc comment, MenuOpenRunnable, DialogWindowFocusListener, and RecordSettingOkClickListener. I'll also update the inline comment in onViewCreated. Anything else that references the old names by reflection or keep rules probably needs a look. A test only needs to confirm unchanged behavior: a background tap dismisses, a toggle close dismisses, and a toggle open does nothing.